The popup close listener refers to its fields and callback through opaque short type names (tt.a_2, c2.v1_2) and calls the callback as c(). This makes the code hard to read and maintain. It should use the real Kotlin function type and Compose state type, so its intent and the types it accepts are clear, without changing behavior.

Right now PopupCloseOnClickListener holds a visibleCondition typed as tt.a_2 and two states typed as c2.v1_2. Its onClick calls visibleCondition.c(), casts the result to Boolean, and if true reads a PopupWindow out of popupState. Judging by usage, tt.a_2 is a no-argument function and c2.v1_2 is a mutable state holder. The callers that build these actions are moving from tt.a_2 to kotlin.jvm.functions.Function0 and from c() to invoke(), and the state casts are moving to androidx.compose.runtime.MutableState. So this listener has to follow, or it will stop lining up with the values passed to it.

I am retyping the three fields and the constructor parameters and changing the call to invoke(). I am keeping fully qualified names, as most of the neighbouring files do, rather than adding imports. Behavior must not change. The Boolean cast stays, the popup read stays, and the comment about a null popup still setting the dismissed flag stays true. A test should check that a true condition with a present popup dismisses it and marks the dismissed state, that a true condition with no popup still marks it, and that a false condition leaves both states untouched. Other files that construct this listener probably need a look.